On a device without a secure lock screen, the saved-credentials switch is greyed out but can still appear switched on, which wrongly suggests credentials are being saved. Separately, if the cloud logging server cannot be reached, logging an event should not break the app; the failure should only be noted.

Today the settings test for an insecure device checks of the switch only that `savingSwitch()` is disabled. It also writes the stored provider data and sets `KEY_SAVE_CREDS` to true. The test then confirms that the preference is cleared and the stored IVs are dropped, but only after the main looper idles. That leaves the switch's own checked state unchecked, so a disabled-but-checked switch would pass. I am tightening the assertion to require that `saving` is neither enabled nor checked. Any code that disables the switch probably also needs to uncheck it, and I still need to look at where that happens in the settings screen.

For logging, `CloudLogging.log` probably reaches out to the configured host. A host that refuses connections could surface as an uncaught exception. I am adding a case that sets a `Config` whose `LoggingConfig` points at a host nothing listens on, with an ENABLE rule for `IS_ROOTED`, and then logs that event. The test passes simply by not throwing. The send path may need its network errors caught and only reported, and I still need to check that.